The background save in the playlist details presenter is hard to read. The emitter parameter is a bare `e`. The subscribe call also wraps the method references in redundant fully qualified RxJava `Consumer` casts, which hide the actual callbacks. Other presenters are getting the same tidy-up: clearer emitter names, typed emitters and no needless casts. This presenter should match them so the save path reads plainly. Its behaviour must stay exactly as it is now.

Right now `savePlaylist` builds an `Observable` from a lambda whose parameter is called `e`. It hands that to `saveJoinsForPlaylist`, subscribes on the io scheduler and observes on the Android main thread. The subscribe call casts `this::onPlaylistSaved` and `PlaylistDetailsPresenter::logError` to `io.reactivex.functions.Consumer<Boolean>` and `Consumer<Throwable>` by their full names. The source is already typed as `ObservableOnSubscribe<Boolean>`, so the compiler can infer both consumers from the method references, and the casts are noise. I plan to drop them. I'll keep the explicit `ObservableOnSubscribe<Boolean>` cast on the create lambda, because it is what fixes the element type. I'll rename `e` to `emitter` in the lambda and in the `saveJoinsForPlaylist` signature, and update the trailing `onNext(true)` and `onComplete()` calls to match.

The one risk is overload ambiguity in `subscribe`. With exactly two method references, one taking `Boolean` and one taking `Throwable`, it should still resolve to the `(Consumer, Consumer)` form. Compiling will confirm that. Nothing observable should change. The schedulers stay the same, the method still always emits true and completes even when nothing is copied, and errors still go to `logError`. A test, if one exists, should check that saving a playlist still calls `onPlaylistSaved` with true on the main thread, and that an error from the join save reaches `logError` and not `onPlaylistSaved`.